Several helpers in the Redis wrapper misbehave. zRange, zRevRange and zRangeByScore return members in no particular order, so rank, reverse-rank and paged score queries cannot be trusted. del encodes keys differently from every other method, so a non-ASCII key written with set() may fail to delete. Calling lPush with a single plain String stores it JSON-quoted instead of as the raw text. I want sorted-set reads to keep the server's order, del to find the same keys that set() wrote, and a single String pushed exactly as given.

Today convert2StringSet collects converted members into a HashSet. Any ordering the client hands back, such as the score order of zRange or the reverse order of zRevRange, is therefore thrown away. The javadocs on zRange, zRevRange and zRangeByScore only warn about it, and the one on zRange points callers to the WithScore variants. The fix is to collect into a LinkedHashSet. That keeps the Set<String> return type, so no caller has to change, and it preserves whatever order the client iterates in. I still need to check that the client's byte[] sets for these commands iterate in order. If they do not, insertion order buys nothing. The null collapse stays as it is: empty or null members still merge into one null entry, now sitting where the first of them appeared. The warning comments go, and the zRangeByScore note keeps only the part about the server applying offset and count.

The same helper probably also serves unordered commands like keys or set members. For those, a LinkedHashSet just mirrors the client's order, which costs a little memory and changes no semantics. That is better than adding a separate ordered converter that callers could pick by mistake.

del builds its own byte arrays with String.getBytes() in the platform default charset, and it turns a null key into an empty key. Every other method goes through convert2Bytes. So a non-ASCII key like a Cyrillic one can encode to different bytes when deleting than it did when set, and the delete misses. Routing del through convert2BytesArr makes it consistent. I need to look at how convert2BytesArr treats a null key, because the old empty-key substitution goes away with the hand-rolled loop.

For lPush, the comment claims a String passed as Object goes to the varargs overload. That is backwards. Java resolves overloads without varargs first, so lPush(key, "x") binds to lPush(String, Object) and pushes "\"x\"". Adding an exact lPush(String, String) that forwards to the varargs version makes a single String go in raw. The Object overload keeps pushing the whole object as one JSON element, and its comment gets corrected to say so.

Tests should set a Cyrillic key, delete it, expect a count of 1, and then expect exists to be false. For zRange, zRevRange and zRangeByScore with offset and count, they should compare the result as an ordered list, because Set equality ignores order and would hide a regression. They should also push one plain String and read back the unquoted text, and push an object and read back its JSON.